Updating push settings breaks when the keyword contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. The keyword goes into the request body raw, so the server misparses it. It should arrive intact, encoded as UTF-8, whatever characters it holds.

Right now the body string is built as "openId=" + openId + "&keyword=" + keyword + "&close=" + close, so the keyword lands in a form-style string untouched. A '&' or '=' inside it splits or shifts the parameters. Spaces and multibyte characters depend on however the server decodes them. The fix is to percent-encode the keyword with URLEncoder as UTF-8. I pass String.valueOf(keyword) so that a null keyword still turns into the text "null" as it does today, and doesn't throw. The comment above the line needs updating to match.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I wrap it in an IllegalStateException rather than change the method's signature. I'm leaving openId unencoded, and the null-unsafe getUserInfo() call stays as it is. A test should check that a keyword like "a b&c=中" comes out as one correctly encoded value, and that null still yields keyword=null.